The worker app passes an order number or image URL between screens under an intent-extra key written out as the literal "common_parameter_key". The same literal is repeated at every launch site, and some places also use "common_from_key". The load-error views are likewise shown with a bare 10000 typed at each call. A single typo in any copy would quietly break a screen or a retry path, and nothing would flag it. I want these shared keys and the error code defined once and used everywhere, with no change in runtime behaviour.

Right now this order-detail activity hard-codes two kinds of shared values. Every failure callback calls showLoadErrorView(10000, ...) with a message such as "获取订单信息失败, 点击重新加载~". There are four of these callbacks, covering the initial detail load and the later action requests. The navigation paths build intents with putExtra("common_parameter_key", orderNumber). That covers both routes into SurveyOrderDetailAcitivty, which are the success path when from is "1" and the plain success path. It also covers the route into RevokeOrderActivity from the revoke button. The same pattern repeats across the leader fragment, the order-list fragment, WorkLogAcitivty and WorkOrderDetailAcitivty, where "common_from_key" also appears.

The problem is not a current bug but fragility. The key that a sender writes and the key that a receiver reads are two independent string literals. If one of them drifts, the extra arrives null and the target screen loads nothing. The compiler cannot catch that. The 10000 code is similar: it probably has to match whatever the base class checks in errorReload or the error view. A mistyped number would give a screen with no retry, or the wrong one, and I still need to confirm how the base class uses it.

I'll add ERROR_CODE, COMMON_PARAMETER_KEY and COMMON_FROM_KEY to GlobalConstants and import that class in each file that uses them. I considered a per-activity static key on each target class, such as SurveyOrderDetailAcitivty.EXTRA_ORDER. But one generic key is shared by many unrelated targets, including WorkLogShowImgActivity, which receives an image URL instead of an order number. A single project-wide constant matches how the key is actually used. Per-screen constants would multiply names for what is really one convention. Pushing the code into a no-argument showLoadErrorView overload is also out of scope, because callers already pass it explicitly and the fragments use the one-argument form.

The values must stay byte-for-byte identical, meaning "common_parameter_key", "common_from_key" and 10000. Then any sender or receiver I don't touch in this pass keeps working. The receiving activities should probably switch to the constants as well so both ends share one definition, and I need to check each getStringExtra or getSerializableExtra call site. The "orderNumber" key used when launching WorkOrderDetailAcitivty is a different convention. I'll leave it alone rather than fold it into the generic key, because that would change what the receiver reads.

I also need to sweep the rest of the project for remaining occurrences of these literals, in both putExtra and get*Extra calls and in other showLoadErrorView callers. A half-migrated codebase keeps the same risk I'm trying to remove. The comment about passing the order on "under common_parameter_key" stays accurate because the string value does not change.

For verification, a unit test should assert that the constants equal the old literal values. That guards against someone "cleaning up" a value and breaking screens that still read the raw string. An instrumentation check should confirm that launching SurveyOrderDetailAcitivty and RevokeOrderActivity from this screen still delivers the order number. It should also confirm that a failed detail load still shows the error view, and that tapping it retries through errorReload.